The praises home screen still draws its top bar title and its category card images through standalone composable functions, while the neighbouring screens now render through small holder objects with a composable content entry point. This screen should follow that pattern, keep compiling, and look and behave exactly as before.

Right now `Praises_homeScreen` calls `topBarTitle(topbarcolor, navController)` inside the `TopAppBar` slot. `ParisesCategoryComponent` calls `ParisesCategoryImage(imageUrl)` inside the category `Card`. The login code has already moved from a `Function2<Composer?, Int, Unit>` to a plain class with a `@Composable Content()`. The praises grid item is reached the same way, through `with(ParisesGridItemContent(...)) { Content(0) }`.

I want the top bar title and the category image to work like that too. Each gets a holder built from the same arguments as today, and its `Content()` is called at the same place. For the title I call it inside `with(...)`. That keeps the holder as receiver next to the `TopAppBar` row scope, which probably matters if its `Content` relies on that scope. For the image, a direct `.Content()` call is enough.

The arguments stay exactly the same, so the colour, navigation and image URL should carry through unchanged. A new holder is built on every recomposition, which is fine as long as it holds no state. I still need to check that the old functions have no other callers before they go.

A UI test should confirm three things. The title still renders in `topbarcolor`. It still navigates through `navController`. Each category card still loads its image at the same card height.